The success code 10000 is written out as a bare number in many places, including the goods-category screen. That makes the success check easy to mistype and hard to find or change. Every response check should compare against one shared, named success value, and app behaviour should stay exactly as it is now.

In the goods-category activity, the callback builds the tabs only when `goodsCategory.getResult().getCode() == 10000` and the data list is non-null. Any other code leaves the screen empty with no message. The same literal 10000 shows up across activities, fragments, adapters and dialogs: the search labels, notices, the cloudpay detail, the upgrade dialog, the Tiktok and coupon adapters, and others. Some are written as `10000 == code` and some as `!= 10000`. I want one named success code in the project's config `Constant` class, and every check compares against that.

This is a plain substitution. I keep each comparison's direction and surrounding logic, including the branches that show no message, because behaviour must not change. The constant probably has to hold exactly 10000 and be an int compile-time constant, so the comparisons stay identical; I still need to confirm that in `Constant`. Each file also needs the import. Tests should show that a 10000 response still counts as success and that any other code is still treated as failure, unchanged.